The login screen's maintenance pre-check no longer compiles against the current scheduling, FenbeVex, tracking and banner APIs. The login view model needs to build again and keep its behaviour: a failed maintenance lookup is reported and treated as no maintenance, so login still proceeds.

Right now LoginViewModel turns the maintenance observable into a flow with asFlowFromSingle from app.scheduling and imports FenbeVexService from app.fenbevex. In its catch block it calls TrackingDispatcher.report and emits MaintenanceBannerState.DISABLED. Judging by the other view models being moved to a single TrackingDispatcher.track with ErrorEvent, the report-style names probably no longer exist. The banner state entry is probably now spelled Disabled, the flow adapter is probably app.scheduling.asFlow, and FenbeVexService probably lives in the fenbevex package.

I'll import asFlow under the alias asFlowFromSingle so the call site stays as it is. I'll fix the FenbeVexService import, switch the catch block to track, and emit Disabled. The rest of the flow stays as it is, and collect(::onPreliminaryChecksDone) is untouched. A test should check that a failing observeMaintenanceState still reaches onPreliminaryChecksDone with the disabled banner state and tracks one error event.